Every presenter decides on its own whether a server reply means success, meaning the reply's code is 10000. Some parse the body with JsonParser, some with JSONObject, and Exitpresenter compares it as an int. Each takes a different path for bodies with a missing, non-primitive or malformed code. The success rule should be shared, so all screens classify replies the same way.

Lnvitapresnter currently parses the body with JsonParser, takes "code", and treats the reply as success only if code is a primitive whose string form is "10000". If not, it parses an Errorbean for showDataInvitaError. Signpresenter does the same through Gson and JsonObject. Posterpresenter, Allpresenter and Findpresenter use optString on JSONObject, and Exitpresenter uses optInt. On malformed JSON or a non-object body, some of these fall back to false, some throw into onError, and some crash on getAsJsonObject. I am not fixing the copies one by one. I am moving the check into a single AppUtils.code(body, AppUtils.LEGACY_SUCCESS) call and dropping the unused Gson imports here.

The shared helper needs to accept both "10000" and 10000. It must return false for an absent code, a null code or a nested object code. How it handles bodies that do not parse still needs a decision. Exitpresenter now catches Exception, so that screen will route any parse failure to onError either way. A test should check string and numeric codes, a missing code, a non-primitive code and invalid JSON.